When a playlist download fails, the playlist manager leaves its status unchanged, so listeners never learn that loading failed. Separately, after the whole operation is cancelled, expansion results can still be processed and reported as errors or successes. Failed loads should report a loading error, and cancelled runs should stay quiet.

Right now, after expansion finishes, the code first checks whether playlistExpander was cancelled and reports CANCELLED_EXPANDING. Otherwise it goes on to handle the result: ERROR_EXPANDING when expandedPlaylist is null, or FRESH plus AudioService.onPlaylistLoaded on success. That fallback branch ignores the manager's own cancelled flag. So if the user cancels while the expander is not itself marked cancelled, the manager still sets a status, broadcasts, or hands a playlist to the audio service. I plan to guard that branch on !cancelled so a cancelled run emits nothing further.

The other gap is in the outer branch, which probably checks whether the loader succeeded. When it does not, nothing happens unless an exception such as FileNotFoundException is thrown. If playlistLoader.hasFailed() is true, I will set ERROR_LOADING. I am keeping this to a status change and not adding a broadcast, to match the minimal fix. Tests should cover two cases: a loader that reports failure ends in ERROR_LOADING, and cancelling mid-expansion produces no FRESH status and no onPlaylistLoaded call.